On short screens, or when the space left after the rating bar is smaller than one dashboard item, the vertical home dashboard can end up with zero rows per page. The pager then shows nothing, and the problem is hard to diagnose because errors in this layout code are silently discarded. The dashboard should always show at least one row, and layout failures should be logged.

In HomeVerticalFragment, the layout callback measures the pager's parent height, subtracts the rating_bar dimension, and divides by one item view's measured height to get the number of rows per page. That row count is passed to VerticalDashboardAdapter and also used to set the pager height. The division is integer division, and the floor rounds down. So when the available height is less than one item, row becomes 0, which probably yields empty pages and a pager collapsed to just the rating bar height. I'll clamp the result with Math.max(1, …) so at least one row is always used. The item may then overflow slightly on tiny screens, but showing a clipped row beats showing nothing.

The whole block sits in a try/catch that swallows every Exception with an empty handler. That hides things like getActivity() returning null or a zero measured height. Dividing by a zero height throws ArithmeticException here and would vanish silently. I'll log these with Log.e rather than rethrow, since crashing the home screen over a layout glitch is worse. A test should check that row is 1 when the available pager height is smaller than the item height.